The order-list code in the WeShop "my orders" screen is hard to read. Parameters and locals have meaningless names like paramWeShopMyOrderView and localOrderGroup, and raw integers stand where framework constants belong, for example setVisibility(8). The goal is readable names and named constants with no change in behaviour, so maintainers can follow the loading and paging logic.

The updater's run method hides the loading view with setVisibility(8). It then appends each OrderGroup from the order result to the orders list when orderGroups is non-empty, and either reuses the adapter (page > 1) or creates it. The constructor parameter is paramWeShopMyOrderView and the loop variable is localOrderGroup. Neither name says anything, and the literal 8 forces a reader to remember that it means GONE. I rename the constructor parameter to orderView, assigning through this.orderView, and the loop variable to group. I swap the literal for View.GONE, which needs an import of android.view.View. This is purely cosmetic: the constant has the same value, and the empty-page branch and paging condition stay exactly as they are.

I could extract helpers or rework the static accessors on WeShopMyOrderView, but that would widen the change and risk behaviour. Keeping it to renames and constants lets me apply the same treatment consistently across the sibling classes: the adapter, holder, load task, controller, and click listener, where the intent flags become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. No test should notice a difference. Existing behaviour around first-page adapter creation and empty pages should still hold.